EdOptionActivity, the screen for editing the watchlist, still uses the old toast package and the old untyped toast call, and its drag handle calls a method on the ItemTouchHelper with an unclear name. It should move to the shared toast widget so failures show as errors, matching the other screens.

Right now EdOptionActivity imports CustomToast from ui.toast.view. When a delete fails it calls CustomToast.makeText with "删除失败", so the toast carries no type. The other activities and the option callbacks are moving to ui.widget.toast.CustomToast and its typed calls, which are error, warning, info and success. DelResultCallback already shows the same "删除失败" text through CustomToast.error, so I switch the import here and use error for this failure to match. In onStartDrag the code calls itemTouchHelper.y(holder). It is unclear what that is meant to be, and startDrag is the standard ItemTouchHelper method for starting a drag from a handle, so I call that.

No other behaviour in this file changes. If the old package goes away, every file that still imports it has to be updated. A quick check should confirm that dragging by the handle reorders items and that a failed delete shows the error-styled toast.